Several Robolectric test classes carry their own copy of a "wait until a condition holds" helper, and some also copy an HTTP request helper. The copies have drifted apart, for example in how they fail on timeout. We want one shared polling and request behaviour that every test uses, so fixes and timeouts stay consistent.

OutboxActivityTest has a private static waitFor(BooleanSupplier). It polls for up to 20 seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. It asserts "not reached in 20 s" inside the loop. GroupActivityTest and GroupsActivityTest loop until the deadline and assert afterwards. PreferencesActivityTest asserts with no message. ReportActivityTest adds an overload that also measures and lays out a root view, plus its own request helper that reads the server's address. These are the same idea written four ways. I am moving them into the shared Screens class as static waitFor and request, and each test statically imports them. Request now takes the server as an argument because it is no longer an instance method.

For this file that means deleting the private helper and dropping the Looper and BooleanSupplier imports. assertTrue and shadowOf may still be used elsewhere in the class, so I am keeping them for now and will check before removing anything. The shared waitFor has to keep the 20-second limit and fail with a clear assertion on timeout. Then every existing call site here behaves as before. The outbox tests passing unchanged is the check that this holds.